Two problems in the signed 16-bit integer property. First, decoding two raw bytes yields unsigned values: 0xFFFF comes back as 65535 instead of -1, so negative readings are misreported. Second, resizing the value array copies one element too few and can fail when the array grows. Decoding should give signed results, and resizing should keep existing values.

The decode loop in Int16s treats each byte as unsigned, adding TWOS_COMPLEMENT to negative bytes, and accumulates a big-endian sum. That is correct for the magnitude, but it never reinterprets the 16-bit result as signed, so a property meant to be a signed short reads 0xFFFF as 65535. I want to narrow the sum to a short, but only when the input length equals PROPERTY_SIZE_IN_BYTES. Shorter inputs such as a single byte or an empty array keep their current meaning, and an empty array still decodes to 0. The comment in the loop should then say that {0xFF, 0xFF} gives -1. Any enumerator check that follows will then compare against the signed value, which is probably what enumerated definitions expect, but that still needs a look.

In the resize method, the arraycopy uses iOldArray.length-1 as the length. That drops the last element. When the array grows by more than one element, it reads past the end of currentValue. When size is 0 it passes a negative length. Copying Math.min(size, currentValue.length) handles shrinking, growing and zero. Tests should cover these cases: {0xFF, 0xFF} gives -1, {0x02, 0x08} gives 520, an empty array gives 0, and resizing both up and down keeps the existing values.